Three small bugs in the programs screen. When I come back from a help topic, the program dialog that should reopen sometimes doesn't stay set up: it loses its state for the next help trip. A plan slot that exists but has no program gets named after the next free slot number instead of its own. A new plan created late in the evening gets a stop time past midnight, i.e. beyond a valid time of day. Dialogs should reopen reliably, plans should carry their own slot number, and stop times should wrap around midnight.

In onResume the fragment checks pendingDialog and helpOpened, calls showDialog(pendingProgramNo), and only afterwards clears pendingProgramNo, helpOpened and pendingDialog. If showDialog itself records pending state, which is probably how a second help link from the reopened dialog is remembered, that state is wiped right after being set. I want to copy the program number and the reopen decision into locals, reset the three fields first, then call showDialog with the saved number. A plain reorder would not work, because the condition reads the very fields being reset. The behaviour stays the same: reopen only when both flags are set and the number is not -1.

For the snapshot buffer, the branch that handles a slot with no program always names the plan "Plan " + newNo. That is right for a brand-new snapshot, but when isNewSnapshot is false the slot already has an id. The name should come from that id, which I take as snapshotId.substring(1). That assumes a one-character prefix before the number, so I still need to check how snapshot ids are built.

The default stop time is the current hour plus two, times 60, plus the current minute. From 22:00 onward that is 1320 or more plus 120, so it reaches or passes 1440. I will wrap the value modulo 24 * 60. Start time needs no change. Tests should cover three things: a reopen-then-help sequence keeps the new pending state, an existing empty slot is named with its own number, and a plan created at 23:30 gets a stop time of 90.